The map search screen's view model still calls the repository's old method names for loading pin details, development searches and listing searches. The search repository API has been renamed across the app, so this view model no longer matches it and must be brought in line. Map search, development search and pin-detail loading should keep behaving exactly as they do now.

In MapSearchViewModel3 there are three repository calls. The pin path takes the first listing of a ListingMapPinCluster, or the pin itself, refreshes currentSearch and calls fetchPinDetails. The search path picks searchDevelopments when criteria.searchType is 3 and searchListings otherwise, passing resultCount as the offset and 20 as the page size. The SearchRepository methods are being renamed app-wide. Pin details become getNearbyPins, and this one name also replaces getPinDetail in SearchResultsViewModel. Development search becomes getSearchTotals and listing search becomes getSearchMapPins. These names say little about what the methods do, but callers have to use them. I will rename only the call sites. I won't add wrappers or keep old aliases in this class, because every other caller is moving to the new names too.

Everything else stays as it is: the schedulers, the observers (PinSearchObserver, DevelopmentSearchObserver, ListingSearchObserver), the offset and page size of 20, and the cluster!! that still throws on a null pin. I need to confirm that the renamed methods return the same stream types these observers expect. That matters most for getNearbyPins, since it now serves two earlier methods. A test should check that searchType 3 calls getSearchTotals and every other type calls getSearchMapPins, both with resultCount and 20. It should also check that a cluster pin sends its first listing to getNearbyPins along with the index.